The address-management screens only look like they work. The list always shows four fixed sample addresses. Saving a new or edited address on the new-address screen does nothing. Confirming a delete, whether on the edit screen or from the list row, only closes the screen and leaves the address in place. Picking a different default in the list is not remembered either. Users should be able to add, edit, delete and choose a default address, have those changes kept on the phone, and see them when they come back to the list.

Right now the list screen builds its entries from hard-coded samples in the static getinfo() and sets its adapter once, in initData. The edit screen has no handler for addre_baochun. Its delete dialog's confirm button only calls finish(), and the adapter's confirm button does the same. The passed-in values go into the text fields only as hints, so the fields start empty. Nothing is ever written to storage. That is the whole cause: no persistence and no write path.

I'll make AddreManageActivity own the storage. getinfo(Context) reads a Base64-serialized list from the "setting" preferences through SharePreferenceUtil and returns an empty list when nothing is stored yet. A matching saveinfo writes the list back. The list screen reloads and rebinds its adapter in onResume, so an entry saved or deleted on the next screen shows on return. Tapping a row marks that index as default, clears the flag on the others, and saves. The adapter's delete confirm removes the item and saves before finishing.

On the edit screen, I load addreManages in initData. I pick a fresh AddreManage when Changeaddress is "add", otherwise the entry at Position, and seed the toggle from getDefaultaddr(). Because the old values exist only as hints, an empty field has to mean "keep what the hint shows". So I only call a setter when that field's length is greater than zero. Rewriting the hints as real text would also work, but it changes the screen's behaviour, so I'm not doing that. When the toggle is checked, every other entry loses its default flag first, so there is at most one default. New entries are appended only in "add" mode; edits change the shared object in place. Delete removes the entry at Position and saves. This assumes Position is valid whenever the mode is not "add", which I should confirm in the caller.

Open points: AddreManage probably has to be Serializable for the Base64 path; the AddreManage class in brameza.core.domain still needs a look for that. In "add" mode, saving with empty fields stores an entry whose name, phone and address were never set. I'll note it rather than decide validation here. Tests should cover saving after an add and an edit, deleting from both places, and the toggle. After each one, reopening the list should show the stored order, content and a single default. A blank edit field should leave the old value untouched.